The listener classes use a field called `aClass` for whatever object they call back into. In UpdateClickListener this produces chains like `aClass.aClass.startActivity`, which are hard to read. Each back-reference should have a name that says what it points to: the activity, fragment or check listener. Behaviour must not change.

UpdateClickListener holds an UpdateCheckListener in a field named `aClass`. UpdateCheckListener in turn holds a MainActivity in its own `aClass`. So onClick reads `aClass.aClass.startActivity(...)` and `aClass.aClass.getPackageName()` to open the market page. The double `aClass` hides that the first hop is the check listener and the second is the activity. The fix is a rename only: the field and constructor parameter here become `checkListener`. Because this code reaches the inner field, it also depends on UpdateCheckListener renaming its field to `activity`, so both have to change together. The call becomes `checkListener.activity.startActivity(...)`.

I could add a getter on UpdateCheckListener, or pass the activity straight into this class. But the other listeners all use plain package-private fields. A rename keeps the same shape everywhere and touches the least code. The sibling listeners get the same treatment: `fragment` for fragment holders and `activity` for MainActivity holders. DismissClickListener gets `checkListener`. Any other code still referring to `.aClass` needs a check before building. No test is needed beyond compiling. Tapping Update should still open the store page for the app's own package.